Our Compose UI code calls into the Compose runtime and Material3 directly in many places. It sets layout node properties through `Updater.set` and draws text through `TextKt.Text`, and these calls are copied across screens such as the fonts demo, the backup screen, the edit mode menu and several content lambdas. Every screen is therefore tied to those exact library signatures, and any library update or behaviour tweak has to be repeated in each file. We want all these screens to go through one shared project-side entry point for node property updates and text rendering, with no visible change in behaviour.

In the fonts demo card, the column node gets its measure policy, density and layout direction through three `Updater.set` calls on `cardComposer`, using the `ComposeUiNode.Companion` setters. The three labels are drawn with `TextKt.Text`, passing the font size, the family read from each state, the composer, and the flags 3072, 0 and 65462. The same `Updater.set` pattern repeats in `BackupScreenKt`, `EditModeMenuKt`, `ItemsContentLambda`, `ContentBlockLambda` and `ComposableLambdaImpl`. `BackupScreenKt` also uses `TextKt.Text`. So every file imports `androidx.compose.runtime.Updater` and, where needed, `androidx.compose.material3.TextKt` directly, and the runtime dependency is spread across the codebase.

I'll add a `ComposeBridges` class with an `updaterSet(composer, value, setter)` method and a `text(...)` method, and point every call site at them. I'm choosing a single shared bridge over per-file helpers, because the other files already use scattered helper names (`SkippableUpdater`, `NodeUpdates`, `UpdaterHelpers`, `NodeUpdater`) for the view-configuration step, and I don't want to add yet another local variant. I'm leaving those view-configuration calls and the `LayoutContent.applyMaterializer` step as they are for now, so this change stays focused on the three property setters and text.

To keep behaviour identical, `text` must take exactly the same argument order and arity as the current `Text` call: sixteen values, then composer, changed flags and default mask. It has to pass them through unchanged, or the 65462 default mask will mark the wrong parameters as defaulted. In `BackupScreenKt` one call passes a title style from `LocalThemeState` with the mask 32766, and that must survive as well. `updaterSet` must keep the same semantics as `Updater.set`: it applies the setter only when the node is being inserted or the value changed. I'll need to confirm whether it delegates to `Updater.set` or reimplements the `inserting`/`rememberedValue` check. Once the call sites move, the `Updater` and `TextKt` imports become unused in these files and can go. Other files probably have the same pattern and should be swept in the same pass. In `BackupScreenKt` the spacer height helper also moves from `SizeKt.height` to `DpModifiers.heightDp`, which I need to check produces the same modifier.

A test should render the fonts demo card and check that all three labels appear with the expected font family and size. A composition test should also check that node properties update after a density or layout-direction change but are not re-applied when the values stay the same.